The full-screen video ad item (and likewise the reward video ad item) keeps polling isReady after it has been destroyed. The same happens when the SDK's load callback fires synchronously inside the load call: it stops polling, then the flag is turned back on and polling starts again. Destroying an item while it is loading, or getting an immediate load result, should end the readiness poll for good. Otherwise stale polling keeps running and logging, and can report a result for a dead or finished ad.

Right now load() calls mFullScreenVideoAd.loadFullAd and only afterwards sets mIsCheck = true and calls checkAdReady(). If onFullVideoCached or the failure callback runs synchronously inside loadFullAd, its clearing of mIsCheck is overwritten and the poll starts again. destroy() clears and releases its fields but never touches mIsCheck. Its own doc comment says the poll is not cancelled there, so after a destroy the poll goes on calling isReady on a released ad. Nothing stops it; the catch block only logs an exception each time.

My fix is to set mIsCheck = true before calling loadFullAd, so any callback that clears it, synchronous or not, wins. checkAdReady() stays after the load call. I also clear mIsCheck at the top of destroy(), since the poll only stops once the flag is false. I'd rather not try to cancel the scheduled runnable, because the loop already keys off this flag. The comments inside the poll and on destroy() need updating so they no longer describe a destroyed ad being polled. RewardVideoAdItem has the same structure and gets the same treatment. A test should load each video item, destroy it right away, advance the main looper by several seconds, and assert that no " check" log lines appear.